The feature adapters in the omnidriver API adapters package report status through setErrorCode with bare integers: 0 on entry for success, and 6 when a feature call throws. Nothing in that code says what 6 means, apart from a comment in the network adapter. That makes the adapters hard to read and easy to get wrong if codes are ever renumbered. I want every adapter, starting with the irradiance-calibration adapter, to refer to these codes through the project's shared, named error-code definitions. The numeric values callers see and every adapter's behavior must stay the same.

Every public method in the irradiance-calibration adapter has the same shape. It sets the error code to 0, calls the underlying feature with protocol and bus (getAggregate calls the feature with no arguments), and returns or discards the result. Any exception is caught, "WARNING: Internal Error: " plus the exception message is logged at severe level, the error code is set to 6 with that message, and a fallback is returned. The fallbacks are false for the two has-checks, an empty double array for readIrradCalibration, 0.0 for readCollectionArea, and an empty string for getAggregate. The write and delete methods simply return.

The problem is that 0 and 6 are magic numbers copied into every try/catch block across many adapters. A reader has to guess that 6 means "the feature itself failed". The only hint is a comment in the network adapter saying every exception is recorded as error code 6. If the code table ever changes, someone has to hunt down each literal by hand.

I will use the ErrorCodes class in com.ralvadex.omnidriver.api, which already holds this table. 0 becomes ErrorCodes.ERROR_CODE_SUCCESS and 6 becomes ErrorCodes.ERROR_CODE_FEATURE_ERROR. I need to confirm those constants exist there with exactly the values 0 and 6; if they don't, this is not a pure rename. I considered putting private constants in each adapter or in the FeatureAdapter base class. That would just scatter the numbers again and leave the adapters out of step with whatever else in the API reads ErrorCodes. I also considered a helper in the base class that wraps the try/catch. That would cut more duplication, but it changes control flow in a change that is meant to be mechanical. Some adapters also differ in small ways, such as the laser-toggle getter setting success only after the call returns, and the raster getter returning true on failure. Flattening those differences is a separate decision.

Behavior must stay byte-for-byte the same. That covers the log message, the order of setting success before the feature call, and each fallback value. The two-argument form of setErrorCode keeps the message on failure, and the one-argument form is still used for success.

The same swap has to happen in every other adapter that uses these literals: data link, network, bad-pixel removal, laser raster, laser toggle, clock, and probably more. Each one needs the ErrorCodes import. The network adapter's comment that exceptions are "recorded as error code 6" stays true while the constant equals 6. I will leave it alone for now, though it may be worth rewording to name the constant. I should also search the package for any remaining setErrorCode(6 or setErrorCode(0 so none are missed.

For tests, I want to pin down that ERROR_CODE_SUCCESS is 0 and ERROR_CODE_FEATURE_ERROR is 6, since external callers compare against those integers. For this adapter, a feature stub that throws on each method should leave error code 6 with a message starting "WARNING: Internal Error: ", along with the expected fallback value. A stub that succeeds should leave the code at 0 and pass the feature's return value through unchanged.